MoreJobInfoActivity, along with several adapters and helper classes, refers to drawables, colours, strings, layouts and view IDs by raw integer literals such as 2131231721 instead of by their R constants. Those numbers are only valid for one particular resource build. Adding or removing a resource can shift them, and the code would then quietly load the wrong image or layout, or fail to find a view. They are also unreadable to anyone maintaining the screen. I want every such literal replaced with its named resource reference, with the current screen behaviour left exactly as it is.

At the moment the activity passes bare integers in several places where Android expects a resource ID. The Glide RequestOptions placeholder and error images use one. The antifraud checkbox icon on imTemp2 uses two, one for signed and one for unsigned. The map that fills the company list gets colour IDs under "textbcolor0" and "textcolor0". findViewById on the bottom sheet's title view takes one, as do the "resend code" text in the countdown's onFinish, the layout returned by getLayoutId, and three entries in the @OnClick array together with their matching switch cases in onBindClick. Some IDs in that same array, such as R.id.tx_temp11 and R.id.line_temp2, already use R constants. So the file currently mixes both styles.

The problem is that aapt assigns these numbers at build time, and nothing guarantees they stay the same. Any new drawable, string or id can renumber the rest. The hardcoded values would then point at different resources, and the compiler would not complain. The symptoms would show up only at runtime. You might see a wrong placeholder, a wrong checkbox state image, or a null from findViewById that crashes when setText is called on it. A click handler might stop firing because the id in @OnClick no longer matches the view. The literals also hide intent: nobody can tell that 2131231255 means the signed checkbox.

The fix is to map each literal to the resource it currently resolves to, using the generated R class. It has to be the same resource, not just one that looks right. The values come out as img_job_placeholder for the image placeholder, checkbox_signed and checkbox_normal for the pledge icon, orange_light_bg and text_hint for the list colours, tx_temp0 for the bottom sheet title, resent_code for the countdown text, activity_more_jobinfo for the layout, and im_temp0, bt_temp0 and line_temp0 for the clicks. I could wrap these in ContextCompat lookups or move them into constants, but that would change more than needed. Plain R references are already the convention in the parts of the file that use them.

One thing I need to watch is the switch in onBindClick. R.id values are final in an application module, so `case R.id.im_temp0:` compiles, just as the existing `case R.id.tx_temp11:` already does. If this code ever moves into a library module, those cases would have to become if/else, but that isn't needed now. The checkbox icon is set in two places, the initial data load and the sign event handler. Both must use the same drawable, or the signed state will look different depending on how it was reached. The map values for colours are still IDs, not resolved colours, so whatever adapter reads "textbcolor0" keeps receiving the same kind of value. That consumer probably resolves them itself, which I still want to confirm.

The same cleanup is needed across the other classes that carry literals. RecycleIndexAdapter has button backgrounds, employment-mode icons and inflated layouts. HwSignUpRecordAdapter has status colours. DataRequestHelpClass has the poster background and the location dialog strings. Replacing them all at once keeps the codebase consistent. It also means a later resource change cannot break one file while the others are already safe.

A test should check that each resolved reference is the expected named resource. The screen should inflate activity_more_jobinfo. The placeholder should be img_job_placeholder. antifraudSigned == 1 should show checkbox_signed, and any other value should show checkbox_normal. The bottom sheet title should read "入职企业". The countdown should end on resent_code with txTemp11 clickable and enabled again. Clicks on im_temp0, bt_temp0 and line_temp0 should reach UploadImagesActivity, sanvPersoninfoAction and initBottomList respectively.